Sign out handles a few failures badly. In STG, a page with a bad certificate still loads. Elsewhere the listener hears 1004, but the load is never cancelled. Once the home page is reached, any later failure is dropped, so a member information fetch that fails with an invalid app code or offline never reaches the listener. Each new sign out also leaves the previous web view alive. Sign in should behave the same way.

Today, `onReceivedSslError` in the sign out web view client checks whether `ConfigProvider` reports `Environment.STG`. If it does, it calls `handler.proceed()`. Otherwise it calls `notifyFailure(1004)` and never answers the handler. I want one path for every environment: `handler.cancel()`, then 1004. Sign in gets the same treatment. With that, the `Environment` import has no more users and can go.

`notifyFailure` returns early once the state is `SIGNOUTSUCCESS`. That makes sense for late page errors from the web view. It also hides the member information step that probably runs after home is reached, and that step can fail with 1001 (invalid app code) or 1002 (offline). I could give that step its own callback, but the two codes are already the listener's vocabulary. So I let those two codes pass through even after success, and keep swallowing everything else. I need to check where the member information fetch reports from, so that 1001 and 1002 only come from there after success.

`startSignout` replaces `webView` with a new one from `RewardWebHelper.createWebView` and drops the old one without cleaning it up. I destroy the previous web view first, guarded against null for the first run.

For tests, the sign out test should start a second sign out and stop the stub server. It then finishes the page on the reward home URL and checks that 1002 arrives as a new result. The sign in test should force STG and pass a recording handler. It restores the environment, then checks that only cancel is called and that 1004 is still reported.